The callback types live in the `core` package, but the code still reaches them through typealiases in `ads` under other names, e.g. `NativeAd` for `core.NativeAdFactory`. Two names for one type confuse readers. Every file should use the real `core` names, and the aliases should go.

Right now `NativeLoadCallback` imports `ads.AdCallback2` and `ads.NativeAd`. Those are only typealiases for `core.AdCallback2` and `core.NativeAdFactory`, declared next to `ResultCallback` in the `ads` package. Its `onNativeLoaded` takes a `NativeAd` and passes it on to the optional listener. Because the aliases add nothing, I'll import the `core` types directly and change the parameter type to `NativeAdFactory`. Behaviour stays the same: it logs with `AdConfig2.TAG` and calls `listener?.onNativeLoaded(view)`.

I could keep the aliases and stop adding new uses, but then the two names would stay side by side indefinitely. Instead I'll delete all four aliases from the `ads` file and keep `ResultCallback` there. That means updating every user in the same change: `NativePopupCallback`, `NativeBannerLoader` (including its `data as NativeAdFactory` cast), the `AdConfig2` maps and `dispatchLoaded`, and the file that imports `AdCallback` and `BannerFactory`. No test can catch this; a clean compile is the real check, and I still need to search for any remaining `ads.` alias imports.